On the nearby list screen, opening the place detail page changes the status bar to the detail color, but the status-bar icons stay in their default style. They can blend into that background. The detail destination should also switch to dark status-bar icons, and other destinations should keep their current icon style.

Right now the composable reads the current route from navBackStackEntry. When the route is "detail?id={id}&lat={lat}&lon={lon}" it picks color 2131035113. Otherwise it picks a dark-mode or light color. Two LaunchedEffects then call statusBarController.setStatusBarColor with only the color: one on ON_RESUME before onResume(), and one whenever the back stack entry changes. Nothing asks for dark icons, so the detail page gets its background but not the icon style it needs.

I will pull the route check into an isDetail value. The color choice and the icon flag then come from the same condition and cannot drift apart. Both effects will pass isDetail as a second argument, so dark icons apply on resume and on a plain destination change. That needs setStatusBarColor on the controller to accept a dark-icons parameter, which is a change in the other file. A test should check that the detail route requests dark icons and that non-detail routes in dark mode and in light mode do not.